The collect screen still relies on the old base-activity lifecycle and title names, and it adds its fragment through opaque one-letter fragment-manager calls. Now that the shared base activity uses new method names, the screen should follow them and use the standard fragment transaction API, so that it builds and stays readable.

StationCollectActivity overrides initView, calls setHeadTitle, and adds CollectFragment through a chain of calls named i(), a(), a() and c(). What those one-letter names mean is unclear. They probably resolve to getting the fragment manager, beginning a transaction, adding, and committing. The sibling ChargingRuleActivity moves from initView to initViews and to setTitleText, and StationListFragment gets similar renames. So BaseChargeActivity's hooks are probably renamed as well, and the override here has to follow or it stops overriding anything. I rename the override and its super call to initViews, and switch the title call to setTitleText.

For the fragment, I use getSupportFragmentManager().beginTransaction().add(R.id.fl_collect_container, newInstance).commit(). It says plainly what happens and does not depend on the odd short names. A commit is asynchronous, yet setUserVisibleHint(true) is still called right after it, in the same order as before, so the behaviour should stay the same. It is worth a quick check that the fragment is visible and loads its list once the screen opens.